In the add-trigger dialog, the getter for the z-coordinate text field is named getTxtY, and a comment is needed to explain the mismatch. Since the field is txtZ and its label reads "z:", the getter name should say z. That way readers aren't misled and the note can go.

In DialogAddTrigger, the content pane is built by adding getTxtX() and getTxtY(). But getTxtY lazily creates and returns txtZ, placed at the same row as labelPosZ, whose text is "z:". A comment above labelPosZ warns that the field and getter are for z despite the getter's name. The misleading name is the only problem. Behaviour is correct, so I only rename the private method to getTxtZ, update its single call site in the content-pane setup, and delete the comment that the rename makes unnecessary. Renaming the field or changing the label isn't needed; they already say z.

Because the method is private, there are probably no outside callers. Still, I'll search the class for any other getTxtY reference, such as in the add-trigger button's handler. In the same cleanup, DialogSetShadowRefLight's button is renamed from btnAddLight to btnConfirm to match its "Confirm" text. Nothing visible changes, so a test would only need to confirm the dialog still builds and reads both coordinates.